The factory that builds a composite MediaTracker in app.di is written against unclear types: it implements a raw `a_2`, holds `a_2<MediaTracker>` providers, and null-checks through `c_2.c`. Nobody can tell what contract it fulfils or what the check does. It should use the standard Dagger factory, provider and null-check types, like the other module factories being brought in line, so the wiring is readable and properly typed.

MediaTrackerFactory takes an AnalyticsModule2 and two providers of MediaTracker. It passes the two provided trackers to provideCompositeMediaTracker and returns the result through `c_2.c`. The class implements `a_2` with no type argument, so its declared product is untyped. The names `lq.a_2` and `qp.c_2` say nothing about their role. From how they are used, `a_2` is probably a provider or factory interface and `c_2.c` a null check on a @Provides result. I will make it implement `Factory<MediaTracker>`, type both fields and constructor parameters as `javax.inject.Provider<MediaTracker>`, and have proxyProvideCompositeMediaTracker call `Preconditions.checkNotNullFromProvides`. This matches how ErrorReporterFactory, StreamInfoFactory, PollerFactory and the other factories are being converted, so I am not inventing a local wrapper.

One trap stays in place. Both providers have the same type, so only their position tells firstt from secondt. A swap would still compile, and the constructor comment warns about this. I will keep the argument order exactly as it is. Whatever builds this factory still needs a look, to confirm it passes real `Provider` instances. A test should check that the first provider's tracker reaches the module as firstt and the second as secondt. It should also check that a null from provideCompositeMediaTracker is rejected.